The home-loan type selection screen, LoanTypeSelectionController, calls its router, transactions and subscription container through short, unclear names: t(), M(), U(), g(), e(), a d_2 change handler, and c() on a CompositeDisposable imported from rx. These do not match the public Conductor and RxJava 2 APIs the project builds against, so the screen probably fails to compile or link. The same names appear in other controllers too. The screen should use the libraries' documented calls and behave as it does today: back pops the current controller when there is a root, and both buttons push the next step with horizontal slide transitions.

Right now handleBack checks getRouter().t() and then calls getRouter().M(), and it always returns true. The takeover and new-loan handlers build a RouterTransaction, call g(new d_2()) and e(new d_2()) on it, and hand it to getRouter().U(). The click subscription goes into disposables.c(...), where disposables is a CompositeDisposable imported from rx. None of these names is part of Conductor's Router or RouterTransaction API, and rx.CompositeDisposable is not where RxJava 2 keeps that class. I want this file on the library's real surface. The other controllers in the same flows (the flexi EMI review, app mode and help article screens) have the same pattern and need the same treatment.

The mapping is clear from how the calls are used. t() guards a pop, so it becomes hasRootController(), and M() becomes popCurrentController(). U() takes a transaction, so it becomes pushController(). g and e are the two change-handler setters, and I map them to pushChangeHandler and popChangeHandler. Some callers chain them in the opposite order, but every call passes the same handler to both, so the order cannot change behaviour. d_2 becomes HorizontalChangeHandler, and c() on the composite becomes add(). I will not wrap the router in a helper or add a shared base method. That would be a bigger change than a straight rename, and this screen has no need for it.

Nothing here should change what the screen does. handleBack still returns true even when nothing gets popped. The takeover path still calls setSaveRequest after the push, and the new-loan path still calls setNewToBankRequest after the push. The comment about a null request on the takeover path stays true, but fixing that ordering belongs to a separate task. Errors from the takeover click still go to CrashlyticsLogger::logException.

A test should pin down three things. Pressing back with a root controller pops the current controller and returns true. Tapping either button pushes the matching controller, and both its push and pop change handlers are HorizontalChangeHandler. The takeover click subscription is held in disposables, so it gets disposed along with the rest of the screen's subscriptions.